The file-backed key-value store used next to SharedPreferences, together with its editor and the directory that opens store files, exposes only single-letter class and method names. In the class that keeps SharedPreferences and the external store in sync, calls like `a(...)`, `b()` and `c()` hide what is happening: one name can mean a read, a write, a clear or a commit. That makes the sync logic hard to review or change. The store API should carry descriptive names that match the SharedPreferences vocabulary, and behaviour must stay exactly the same.

The class `c` keeps a SharedPreferences instance (`f_3`, with editor `h`) and an external file store (`g`, with editor `i`), opened through a directory object `k`. It compares timestamps under the key "t2" to decide which side is newer and copies in that direction. The two static `a` overloads do the copying. One clears the store editor, puts every prefs entry by type and commits. The other walks the store's entries and writes them into prefs. Every interaction with the store goes through its types `b`, `b.a` and `d`, and their methods are named `a`, `b` and `c`.

Those names get in the way because they are overloaded across unrelated meanings. On the store, `a()` reports whether the file exists, `a(key, def)` reads a String, `b(key)` reads a long, `b()` returns all entries and `c()` creates an editor. On the editor, `a()` requests a clear, `b()` commits, and five `a(key, value)` overloads put values of different types. A line like `storeCommitResult = this.g.a()` reads as if it commits something, when it only checks whether the file exists. The copy loop in `a(SharedPreferences, b)` also hides which put is used for each branch. The type mapping is correct only because Java resolves the overload.

I plan to rename the types and methods in place to mirror SharedPreferences. The store becomes `FileStore` with `exists`, `getString`, `getLong`, `getAll` and `edit`. The editor becomes `FileStore.Editor` with `putString`, `putInt`, `putLong`, `putFloat`, `putBoolean`, `clear` and `commit`. The directory becomes `FileStoreDirectory` with `open`. Another option the code suggests is to have the store implement the SharedPreferences interface, since it already reads the same way. That would mean supporting listeners, `contains`, `getStringSet` and other methods the store lacks, which is a behaviour change rather than a naming one. Adding comments at each call site would not fix the real problem, which is the ambiguity at the call. Class `c`'s own members keep their names, because this change covers only the store API.

The main risk is picking the wrong name where the old overload resolved by type. In `c`, the copy loop needs `putString`, `putInt`, `putLong`, `putFloat` and `putBoolean` in the matching `instanceof` branches. The two setter methods that call `this.i.a(key, value)` must become `putLong` and `putString` according to their `value` parameter type. The `t2` timestamp write becomes `putLong`. Every `b()` on an editor becomes `commit()`, and I must keep its boolean result where it is tested (`!this.i.commit()` sets `result` to false). `b()` on the store itself becomes `getAll()`. The check after saving becomes `exists()` and keeps its current meaning. No comparison, key string or branch in the sync logic should change.

Beyond `c`, the store and directory classes themselves need renaming. That covers the class declarations, the `FileStore(File)` constructor, the editor's inner class, `open` returning `new FileStore(...)`, and the Javadoc that referred to "editor (a)" and "b()". Any other code in the project that uses these types or methods still needs a look, since package-visible and public names are changing.

A test should pin down that behaviour is unchanged. After writing through an editor with each put type and committing, reopening the same name from the directory should return the values through `getString`, `getLong` and `getAll`. `exists()` should be false before the first commit and true after. `clear()` followed by puts in one editor should apply the clear first and keep the new puts. For `c`, syncing in each timestamp case should copy in the same direction as it does now.